When molecules are appended or inserted into an existing file, several code paths open the file and never close it. This happens when the record count is read, when the end-of-line style of a simple-format file is detected, when an XML file is appended to, and when a molecule is inserted at a chosen position. The handles stay open until garbage collection. On some platforms this keeps the file locked, and repeated operations can run out of descriptors. Every stream and random-access file opened on these paths should be released. This includes early returns, a cancelled position prompt and I/O errors.

Right now the methods that scan a file for molecule positions open a FileInputStream, wrap it in a ProgressMonitorInputStream and read it, but no close for that stream appears. The record-counting method, appendToXml and the insert method all work this way. The simple-format append path opens a RandomAccessFile to call findEOL and closes it only at the end of the length-not-zero branch. So an empty file, or an IOException thrown partway through, leaves it open. Later in appendToXml and in the insert method a RandomAccessFile named raf is opened for writing. Some exits skip closing it: the successful replaceFileContents branch, the else branch that returns true, the path where the user cancels the position prompt (molIndex < 0), and the IOException catch.

The FileInputStream cases are simple. Each stream is created at the top of a try whose catch already handles IOException. Making it a try-with-resources declaration closes it on every exit without changing the catch logic. The findEOL RandomAccessFile is also local to its own try block, so it becomes a resource and the explicit raf.close() inside the length check is dropped.

The writing raf is harder. It is declared as null at method scope and is used across several blocks after the scanning try ends. Wrapping that much code in try-with-resources would mean restructuring the methods. So I add explicit raf.close() calls where the method leaves without one: after replaceFileContents, before return true, before returning false on a cancelled prompt, and in the write catch before the error is reported. On the cancel and error paths the close goes in its own small try with an empty catch. A failing close must not hide the original error or change the return value.

There are edge cases. In the catch path raf may still be null if opening it failed. Calling close on it then would throw NullPointerException, so that catch probably needs a null check, and I will look at where raf gets assigned relative to the try. If the normal path already closed raf and a later step throws, close runs a second time. That is harmless for RandomAccessFile. I also need to confirm the ProgressMonitorInputStream is not used after the try-with-resources block ends. Closing fis under it ends the wrapper too.

A test should append to and insert into existing simple and XML files, both empty and non-empty. It should also cancel the position prompt. After each operation the test checks that the file can be deleted or renamed right away, which on Windows shows no handle was left open. The file contents should be identical to before the change.